The shelf upload/download API interface is written against annotation and body types from an unclearly named package (fa1, ig0, vd, ts0), so nobody can tell what request it sends. It should use standard Retrofit and OkHttp types, like the neighbouring API interfaces, with request behaviour unchanged.

Today pushAndPullBooks carries @fa1 with the path "/api/v2/update", @ig0 with the base-URL key "KM_BASE_URL:bs", and takes a caller-built form body typed ts0 under @vd. The names say nothing about meaning. Other API interfaces are being moved to Retrofit in the same pass, and in BookShelfApi the same four names map to POST, Headers, Body and RequestBody. I apply that mapping here rather than guess a new one, so the method becomes a POST with a Headers key and an okhttp3 RequestBody under Body. The path and the "bs" key string stay exactly as they are.

The parameter type changes from ts0 to RequestBody. Every caller that builds formBody probably needs a look so it hands over an okhttp3 RequestBody, and the base-URL interceptor must still read the KM_BASE_URL header. A test should build the service with Retrofit and check the request: method POST, path /api/v2/update, header KM_BASE_URL:bs, and the body passed through unchanged.